The generated table classes for our models, such as MedicalRecordSimpleInfo_Table, TreatmentInfo_Table, HospitalProfile_Table and DBPatientServiceStateInfo_Table, refer to DBFlow types by opaque names like a_2, c_2, d_2, e_2 and f_2. A nested converter is called BaseContentProvider.a_2, and a helper c_2.b is applied to column names. Nobody can tell from these classes what a column property is or which helper runs on a name. The classes should use DBFlow's own descriptive property, converter and query-builder names. Column names, column order and lookup behaviour must stay the same.

Each table class today declares one static field per column. String and Date columns use a generic f_2<T>, long columns use e_2, and int columns use d_2. getAllColumnProperties returns a fresh c_2[] in the column order of the creation and insert queries. getProperty returns an a_2: it first passes the name through com.raizlabs.android.dbflow.d.c_2.b and then switches on backquoted names such as "`id`". PROPERTY_CONVERTER is an anonymous BaseContentProvider.a_2 whose fromName returns a c_2 by delegating to getProperty. The logic is fine. What is wrong is that every type is named something unclear, so neither the fields nor what they can do in a query can be read off the code.

I can work out what each name means from how it is used. The generic one wrapping String, Date and enum types is Property<T>. The long and int ones are LongProperty and IntProperty. The array element type, and the return type of fromName, is the common interface IProperty. getProperty's return is BaseProperty. The converter with a single fromName method is BaseContentProvider.PropertyConverter. The helper applied before matching backquoted cases is QueryBuilder.quoteIfNeeded. I'll switch the imports to the sql.language.property package and rename throughout, keeping every constructor argument the same: model class plus column name.

I could instead keep the opaque names and add readable subclasses or aliases next to them. That would leave two parallel vocabularies, and the public field types would still be the unreadable ones. Callers reach these fields directly, for example MedicalRecordSimpleInfo_Table.patientId, so the declared types themselves need to be the descriptive ones. A straight rename is the smaller and clearer step.

A few details need care. getProperty only works if quoteIfNeeded turns "id" into "`id`" and leaves an already quoted name alone. Otherwise lookups that work today would start failing, so I'll confirm it behaves like the helper it replaces. visitTime stays typed as Property<Date> even though the column stores the INTEGER produced by the Date converter. The comment there already explains that, and I'm not changing the type. Enum columns in DBPatientServiceStateInfo_Table keep their enum type arguments. The array order in getAllColumnProperties must not move, because it has to stay in step with the creation and insert queries.

The same import block and renames apply to every *_Table class using these types, including the ones in com.pelnerio.doctor.model. The switch bodies and the unknown-name exception in each getProperty need no change beyond the return type. Code elsewhere that imports the old d.a.a names, or holds a BaseContentProvider.a_2, probably needs the same treatment. I'll search the project for any remaining references so nothing still compiles against the old names.

Tests should check that getProperty resolves both "id" and "`id`" to the same static field. They should check that an unknown name still throws, and that PROPERTY_CONVERTER.fromName returns exactly what getProperty returns. For MedicalRecordSimpleInfo_Table, getAllColumnProperties should return the thirteen properties from id through visitTime in the current order. Two calls should return distinct arrays, since each call builds a new one. Finally, the project has to compile with no remaining reference to the old names.